ForwardSelectorFragment still logs through the old `log.Logger` class, while the rest of the workspace UI is moving to `Logger2`. Its forward-target click logging should go through the same logger as the other fragments, so that output stays consistent and the old class can be retired.

Right now ForwardSelectorFragment imports `log.Logger`. In `onViewClicked` it calls `Logger.debug(TAG, ...)` with the session, or the null itself when `messageSession` is null. Other fragments in this package are moving to `log.Logger2` with the same `info`/`debug(TAG, msg)` shape, for example IntercomGroupListFragment and AllGroupFragment. So this fragment is probably one of the last holdouts on the old logger. If `log.Logger` goes away, this file will no longer compile.

The fix is a plain swap of the import and the call site to `Logger2.debug`. The message text stays exactly as it is, including the null-safe ternary. I'm not wrapping or aliasing the old class, because every other file is being changed directly. I should still search this fragment and its base class for any remaining `Logger.` references. A test isn't really meaningful here. Compiling and tapping each of mine, group and department with a null and a non-null session, then checking that the debug line appears, is enough.